The size-resolution code for the extended floating action button compares layout sizes against bare integers. It checks heights and widths against -1 and -2 and builds layout params from -1 and -2. A reader has to know that these mean "match parent" and "wrap content", and in this file no comment says so. That makes the height and width fallback logic hard to review and easy to break. The wanted outcome is code that states those meanings directly, with exactly the same runtime behaviour. The same cleanup is wanted in the related files that use the same raw values.

WorkSpecProvider resolves the extended FAB's size from ExtendedFabFields.originalHeight(this.state). In getLayoutParams it returns params with width -1 and, when the original height is 0, a height of -2. Otherwise it uses the stored height. getHeight treats an original height of -1 as "fill the parent". If the parent is not a View, or its layout params have a height of -2, it falls back to the owner's height. Otherwise it takes the parent's height and subtracts padding and margins. An original height of 0 or -2 also falls back to the owner. The width path does the same with -2. The logic is correct, but the numbers hide what they mean.

These are the framework's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I will use those named constants, which ViewGroup already imports here, everywhere the raw values appear. I am not adding local constants or helper predicates such as an isWrap(). The framework names are what Android readers expect, and a helper would add a layer for a one-token comparison. The 0 checks stay as literal zero. Zero is a real "unset" sentinel from ExtendedFabFields, not a layout-params constant, and giving it a name would imply a meaning the code does not define.

Behaviour must stay the same, because the constants are compile-time values equal to the old literals. The edge cases are unchanged: a parent with null layout params still goes on to measure the parent, and a WRAP_CONTENT parent still defers to the owner. The branch order also stays as it is, checking MATCH_PARENT before the 0-or-WRAP_CONTENT case.

The same substitution belongs in BitswapHandler's width, height and layout-param code. Its comment explains that -1 and -2 defer to different size sources. There are sibling spots too: the gravity mask test in PopupMenuHelper, the validated-capability check in NetworkStateTracker, and the SDK level check in ContextCompat. Each should use its framework constant.

Existing tests should pass without edits. Any new test should pin down that getLayoutParams gives MATCH_PARENT width and WRAP_CONTENT height when the stored height is 0. It should also check that getHeight returns the parent height minus padding and margins, matching the 200 − 8 − 16 = 176 example in the code's comment.